The Room database implementation classes for the config and transmit databases still wrap every callback they take from mCallbacks in an explicit cast to RoomDatabase.Callback. The cast adds noise, hides what the list's element type is, and draws redundant-cast warnings. The generated callback code should read cleanly and behave exactly as before.

In ConfigDatabase_Impl, three loops walk mCallbacks by index. Two of them pass each element to Objects.requireNonNull, and the third calls onOpen(database) on it. Every element is cast to RoomDatabase.Callback first. Dropping the casts is only valid if mCallbacks is declared as a List of RoomDatabase.Callback in the RoomDatabase base class, so that get(i) already returns that type. I still need to check that declaration. If it holds, the casts do nothing at compile time or at runtime, and removing them leaves the loops, the null checks on list, the size bound and the onOpen dispatch exactly as they are. If mCallbacks turned out to be a raw List, the onOpen call would fail to compile. That is the main thing to confirm.

TransmitDatabase_Impl has the same three loops and gets the same edit. Other generated _Impl classes probably repeat the pattern and need a look. A test should open each database with a registered callback and assert that onOpen fires once per callback.